In the font creation list, cards that fade between the two background colours when their state changes never tell the RecyclerView item animator that their change animation has ended. The animator's bookkeeping for those items is left open, so anything waiting on animations to finish may never hear about them. Each custom change fade should be reported as finished once it actually completes.

FontCreationItemAnimator overrides animateChange for its holder type. In both branches it starts an ObjectAnimator that fades the card background between white_7 and white_13, sets the stroke width at once, and returns true. Returning true asks RecyclerView for a runPendingAnimations pass. However, dispatchAnimationFinished is never called for the holder, and the existing comment admits this. The DefaultItemAnimator parent therefore probably still counts the change as running, and listeners that wait for animations to finish may never fire.

The fix is to report completion when the colour fade ends. I'll attach doOnEnd from androidx.core.animation to each anim before start() and call dispatchAnimationFinished(holder) there. Calling it right after start() would report the change before the visible fade is over, so the end callback is the correct place. doOnEnd also fires when the animator is cancelled, which keeps the bookkeeping balanced. FontCompletedItemAnimator has the same gap, so it gets the same treatment. A test should check that isRunning becomes false and that the finished callback arrives after a change on a card.